The PowerReviews write host (for flagging and voting on reviews) is fixed and cannot be moved through app configuration, unlike what is wanted for the review display host. It should honour a configurable write URL setting and fall back to the default host when none is set. Report and vote requests should also match the renamed fields of the review API models.

Today PowerReviewsWriteController.create() builds the controller from PowerReviewConfig.fromContext(context) alone, so the write host is always the controller's default. I want create() to read a string setting through KVApp.getConfigValueFromContext with ConfigKey2.PowerReviewsWriteUrl. When the setting is present, the URL goes to the two-argument constructor; when it is absent, create() keeps the one-argument constructor, so the existing default host is still used. I prefer chaining with let and the elvis operator over passing a nullable URL into the constructor. That keeps the constructor's default untouched, and the display controller's create() gets the matching treatment with its own setting.

The reviews models changed as well. The report request now takes contactEmail instead of contactInfo, and ReviewVote takes type instead of voteType, so both call sites need updating. A test should pin down three things: that create() passes the configured URL through when the setting is set, that it falls back to the default when the setting is unset, and that report and vote requests carry the email and the vote type.